The composable lambdas and functions in the toolbar and update screens call the composer through opaque names such as `g_2`, `r()` and `y()`. Nobody can tell which runtime calls these are. They should use the real Compose runtime `Composer` type and its named methods, so the skip and group logic can be read and maintained.

EmptyContent, the default actions slot for the toolbar, takes a `z0_2` receiver, a composer typed as `g_2`, and an int of change flags. Its body has nothing to draw. It only honours a skip request: when `($changed & 0x51 ^ 0x10) == 0` and `c2.r()` is true, it calls `c2.y()`. I can only match `r()` and `y()` to "is skipping allowed" and "skip to the end of the group" by recognising the pattern. The sibling lambdas and `ToolbarKt.Toolbar` pass and call this same type, so I switch all of them together to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. Otherwise the cast in `u` would no longer match what callers pass in.

I keep the bitmask and the `return oj.q_2.a` exactly as they are, because only names change and behaviour must not. I import `Composer` by name, which reads better than a fully qualified inline cast. I replace the `i0.g_2` import completely instead of keeping both. For testing, invoking the default actions with skipping on and unchanged flags should call skipToGroupEnd and draw nothing. With other flags it should also draw nothing.